The bristle variant data generator's bootstrap method takes its bootstrap context as a parameter named just `b`, which tells a reader nothing. Give it a descriptive name, in line with the other registry bootstrap code that calls its context `context`. Behaviour must stay exactly the same.

Right now `bootstrap` in VariantsGen takes a `BootstrapContext<BristleVariant>` called `b` and hands it to `register`, together with the TEST key, the "bristle" and "bristle_eyes" textures, the slime particle, the oozing effect and a `fallback(0)` selector. The single-letter name is the only problem. The `register` helper names the same kind of parameter `bootstrapContext`, so bootstrap reads inconsistently next to it. The trim registry code takes a `BootstrapContext` called `context` as well. I'm also cleaning up similar short or uninformative names and redundant casts and arrays in the block, entity and menu registries, so this rename fits that broader tidy-up.

The fix is to rename the parameter to `context` and update its one use. Java parameter names play no part in overload resolution or in how data-gen bootstrap methods are looked up, so callers that probably pass this as a method reference are unaffected. The registered variant and its priority stay the same, so no new test is needed. Running data generation again should produce identical output for the bristle variant.